The ad instance setup checks whether Appodeal and Ogury are switched on, but it reads those switches under names that the app metadata no longer uses. So it does not build against the current metadata class. The "appodeal_1" and "ogury_1" tags should again honour the app's enable switches for those networks.

When AdInstanceDefinition resolves a tag, it gates "appodeal_1" on appMeta.appodealEnabled and "ogury_1" on appMeta.oguryEnabled before it fetches the key from HouseAdConfig. AppMetaDataBase now declares its network switches as public booleans, most in the is…Enable style, including isAppodealEnable and isOguryEnable. Both default to false, and no JSON key sets them. The old field names probably no longer exist, so the fix is to read the new names. A compatibility alias would only keep two names for one switch.

The logic stays the same otherwise. Appodeal still falls back when its key is null. Ogury still falls back when the key is null or when baseAppMetaContext.hasInterstitialAds() is false. Because the defaults are false, these tags resolve only in apps that set the switch, probably in initAds. Other tag branches in this file may use similarly renamed fields and still need a look. A test should set each switch and check that the branch is taken, then clear it and check that it is skipped.